The voice-cloning ("keep voice") backend calls have no coverage in the backend API test suite, so a broken contract is only noticed in the app. I want a test that runs the real flow end to end. It should fetch the sentences a user records, send them for text audit (an objectionable sentence must be rejected and a normal one accepted), and look up a user's voices for a given training task, checking the task id comes back.

The backend API test class already covers many endpoints. Each one awaits a request box through Backend.await and asserts on the payload, for example the order status check that ends with "01". The keep-voice endpoints in KeepVoiceApi (listAudioTexts, auditTexts, listUserVoices) have no test, so nothing catches a change in their response shape or behaviour. I'll add one test method that follows the existing style, awaiting a ResultDto and reading .data, rather than mocking anything. The point is to exercise the real backend contract.

The test should pin down a few things. listAudioTexts with a null argument returns exactly three sentences, which is probably the size of the recording script. When the second sentence's content is replaced with an obviously prohibited phrase ("这是赌博"), auditTexts returns results in input order: the first passes and the second fails via isPass(). listUserVoices for user "800001" and task "task-1" returns voices whose first entry carries that taskId. I'm relying on audit results lining up index-for-index with the input, and that assumption is worth checking against the API. The fixed counts and ids tie the test to the backend's test data, which is the same tradeoff the other tests here already make. The test needs imports for KeepVoiceApi, AudioText, AuditResult and HMUserVoice. No other file needs to change.